The push receiver still calls the old local cache manager and the old Volley request manager. Those classes are being replaced across the app by a storage registry and a reworked Volley manager. Move this receiver to the new APIs so it keeps reading the login user and keeps sending the consultation request. Then the old classes can be retired without breaking push handling.

On every broadcast, PushDemoReceiver pulls the "System_Setting" entry from CacheManager, casts it to SystemSetting, and reads "loginUser" with 0 as the default. For types 8 and 9, 0 means nobody is logged in. Later it builds a params map with UserID, Type and UUID and posts "GetDocAnwerConsultationV1" through RequestManager.request, passing requestListener as both the success and the error callback. The only thing wrong is which classes it depends on. The other changed files probably move callers to StorageManager in util.registry and to VolleyManager.sendRequest, so this file has to follow.

I'm keeping the edit mechanical: swap the two imports, call StorageManager.getInstance().get("System_Setting"), and call VolleyManager.getInstance().sendRequest with the same URL, method name, null header, params and listeners. I'm not wrapping the old classes in adapters, because that would keep the retiring APIs alive. Some things still need a look. Does StorageManager keep the same key and store a SystemSetting under it, or does the cast fail? Does sendRequest keep the argument order? A test should check that loginUser still falls back to 0 when the setting is absent, and that the request still carries UserID, Type and UUID.